The recipe actions (saving an added or edited recipe, reloading the calculator, saving the calculator's total, deleting a recipe and reloading the main list) exist only as suspend functions on a class that holds no state. The screens have nothing they can hand to a coroutine scope to run one of these actions on themselves. Each action should be launchable as a single coroutine block that carries its screen and, where needed, its recipe. Refreshing the main list should also clearly tell the list adapter that its data changed.

Today RecipeActionCoroutine is an empty class. Its only job is to be the receiver for saveAddEdit, loadCalculate, updateCalculate, deleteMain and loadMain. Nothing bundles an activity and a recipe into something a scope can launch. The import side and the save task are moving to the standard coroutine types: RecipeImportCoroutine and the new backup block implement suspend (CoroutineScope) -> Unit, and RecipeSaveTask extends SuspendLambda. I want this class to follow the same pattern. Inside loadMain, the adapter refresh calls adapter.a.b(), whose meaning is unclear. Right after it sets adapter.recipes, the intent is plainly to notify the adapter, so notifyDataSetChanged() says that directly.

I give the class the activity, an optional recipe, a completion continuation and an integer kind, and make it a suspend (CoroutineScope) -> Unit. Its invoke switches on kind: 0 goes to saveAddEdit, 1 to loadCalculate, 2 to updateCalculate, 3 to deleteMain, and anything else to loadMain. I could write one class per action instead, but a single kind switch matches how RecipeSaveTask already dispatches. A secondary constructor without a recipe covers the two reload kinds. The completion parameter is accepted but not stored, which probably keeps call sites uniform with the other blocks; the callers still need a look to confirm they pass it.

There are edge cases. Kinds 0, 2 and 3 dereference recipe with !!, so building them through the recipe-less constructor fails at run time. The activity is cast per kind, so pairing a kind with the wrong screen throws a ClassCastException. A test should check that each kind reaches the right function with the right activity and recipe. It should also check that loadMain updates the adapter's recipes, notifies it, and shows the list or the empty message depending on whether recipes is empty.